In ActivityRegisterBinding, the nested OTP layout binding is stored under the misleading name profileItem, while screens reach it through a separate getLayoutOtp() accessor. The field should carry the name screens actually use, so there is one clear name per view and no duplicate access path.

Right now ActivityRegisterBinding stores its LayoutOtpBinding in a public final field called profileItem. Nothing about that name fits what it holds, so a getLayoutOtp() method exists purely to expose it under the name the screens use. The header comment and the getRoot() Javadoc also refer to profileItem. The sibling bindings, ActivityUnlockBinding and ActivityResetPwdBinding, are getting the same treatment: their fields are renamed after their layouts and their redundant getters are dropped. I want this class to match them.

I could keep the getter and only rename the field, but then there would be two ways to reach one object for no benefit. So I rename the field to layoutOtp, assign it in the constructor, update both comments, and delete getLayoutOtp(). The constructor signature stays as it is. The cost is that every caller of getLayoutOtp() or profileItem on this class has to move to the layoutOtp field. I still need to search for those callers. A test should check that inflating or binding puts the nested LayoutOtpBinding in layoutOtp and that getRoot() still returns root.